The board (forum) id field in the post detail screen is called `forumId2`. The "2" suffix suggests there is a second or alternate forum id somewhere, but there is only one. Anyone reading the like, share, reply and analytics paths has to stop and work out which id they are looking at.

Please give this field a plain, accurate name. Nothing else should change: the "still loading" guards, the request parameters, the share data, the browse record and the analytics value should all carry the same board id as before.

Today the activity keeps the board id in a public int field, `forumId2`. It starts at 0 and is filled from `params.getFid()` in the callback that receives the post data, and the same value goes to `wapAppInterface.setFid`. After that it is read in many places. It serves as the "not loaded yet" check (`== 0` shows the "加载中，请稍后操作..." toast) in the like click handler, `share()`, `showShareDialog()`, the reply entry point and `onEvent(ClickReplyEvent)`. It is also the "fid" entry in the anonymous-check request map, an argument to `showReplyDialog`, and the third argument to `BrowseRecorder.record`. It feeds the Umeng forum field via `String.valueOf` and goes into `LocalShareEntity`. The static helpers `setForumId`, `getForumId2` and `getFid` write or read it from outside.

The problem is only the name. Nothing in the class holds a first forum id, so the suffix misleads. A reader scanning the share or reply code could reasonably think two ids are in play and start looking for the other one. Renaming the field to `forumId` matches the static setter `setForumId` that already exists, and makes the comments around the zero checks read naturally.

I could have added a second field or a getter alias and left `forumId2` in place. That would create exactly the two-copies confusion I want to remove. I am also not renaming the static accessor `getForumId2`. It is public and static, so other classes probably call it, and renaming it widens the change for no behavioural gain. The same goes for the neighbouring suffixed fields such as `forumName2`, `shareTitle2` and `replyCount2`; they can be handled separately. So this stays a pure rename of the field and every reference to it inside the class, including the comments that name it.

There are a few things to watch. `setForumId` takes a parameter called `forumId`. Because the method is static and assigns through `activity.forumId`, the parameter does not shadow anything there. In the instance methods, however, a local variable or parameter named `forumId` would silently capture an unqualified reference that used to mean the field. I need to check each touched method (the post-load callback, the like click handler, `share()`, the anonymous-check builder, the reply dialog path, the reply entry point, `onEvent(ClickReplyEvent)`, the Umeng builder and the share dialog) for such a local. I also need to confirm that neither this class nor `BaseActivity` already declares a `forumId` member, which would cause a clash or hiding.

Because the field is public, another class in the project may read or write `forumId2` directly. That still needs a search before I finish, along with any reflection or string-based access to the field name. If something outside refers to it, it has to move to the new name in the same change, or go through `getFid`/`setForumId` instead.

A test should pin down that behaviour is unchanged. Before the post data arrives, like, share, the share dialog and reply should each show the loading toast and return. After the data arrives, `getFid` and `getForumId2` should both return the `fid` from the params. A value set through `setForumId` should be readable through both getters. The anonymous-check map and the share entity should carry that same id, and the browse record should receive it alongside the parsed post id.